Web screens that live in a fragment get no signal when their page finishes loading or fails. Only activity-based web screens do, so the fragment's progress and error handling is never driven. Fragment web screens need the same load-finished and load-error feedback as activity screens.

Today AlarmWebViewClient already holds an optional fragment next to the activity. In onPageFinished it hides progressBar, tells an AlarmWebViewActivity that loading finished, and checks the URL for a LAL token. In onReceivedError it hides the bar, calls onReceivedError on an AlarmWebViewActivity, and reloads if isReloadCurrentUrl is set and the failing URL is the current one. A fragment host is never notified. The new AlarmWebViewFragment keeps its own progress bar, error text and ErrorState, so it needs those callbacks.

I am adding a second safe cast on the fragment next to the existing activity cast, calling onWebViewFinishedLoading and showErrorText. Those methods probably still need to exist, or be checked, on the fragment. A shared listener interface would be cleaner, but it would touch the activity path, and the cast mirrors what is already there. Either host can be null, and since a null or foreign type just casts to null, nothing happens in that case. A test should check that a client built with an AlarmWebViewFragment gets the finish callback once per page and the error callback on a failure, and that activity behaviour is unchanged.